The pattern training screen talks to its pager, adapter, fragments and fragment manager through unclear one-letter names such as F, w, a(), b(), j() and y(). These do not match the support library's documented API, so the screen is hard to read and probably does not build against it. The same goes for the next/previous page buttons. Undo on a normal pattern question, and tapping a question while the NG result is visible, should clear the chosen answers so the learner can try again. Everything should use the standard ViewPager and fragment calls.

Today PatternPagerAdapter extends android.support.v4.app.F, its constructor takes android.support.v4.app.w, and it overrides a() and b(). The activity builds it with y(), pages come from pagerAdapter.a(viewPager, index), and fragment arguments are set through fragment.j(args). Going by what each call does, the meanings are clear enough. a() returns ids.size(), so it is the page count. b(int) builds a fragment per position, so it is getItem. j attaches the Bundle. y() hands over the activity's fragment manager. Two-argument a(viewPager, position) returns the live page, which is instantiateItem. In the click handlers, viewPager.a(index, true) moves the page with smooth scrolling, which is setCurrentItem.

I mean to write those standard names in directly: FragmentPagerAdapter, FragmentManager, getCount, getItem, setArguments, getSupportFragmentManager, instantiateItem and setCurrentItem. I thought about keeping the odd names and adding thin wrappers around them. That keeps names nobody can look up and still depends on members whose origin is unclear, so the plain API is better. I also keep instantiateItem as the way to reach the current page, rather than keeping my own map of fragments. The adapter already caches pages in the fragment manager, so instantiateItem hands back the page that is already there instead of making a new one. The doc comment that points at b() has to say getItem() too, or it will mislead.

The behaviour fix is on the normal pattern path. In onClickUndo for trainingType 1, the PatternNormalFragment should clear the learner's choices. In QuestionTouchListener, a tap while resultNGFrameLayout is visible currently calls onDone(). It should reset the choices instead, so the learner can try again rather than finish. Both go through resetChoices on the fragment, so PatternNormalFragment has to provide it, and I need to check that its old resetAnswers and onDone callers are all updated. Types 2 and 4 keep resetAnswers, and type 3 keeps resetQuestion.

Edge cases stay as they are, and I only need to keep them intact. The casts in onClickJudge and onClickUndo must match the class getItem builds for each trainingType, or a ClassCastException follows. Any other type falls to default and does nothing. Ids arrive as strings, so Integer.valueOf throws NumberFormatException on a non-numeric id. lessonId defaults to -1 when the intent carries none. Next and previous pass getCurrentItem() plus or minus one straight to setCurrentItem. On the first or last page that index falls outside the pager. ViewPager probably clamps it, but that is worth confirming, not assuming.

Other files need the same treatment. PatternNextClick and PatternPrevClick use the renamed pager call. Other places that still call one-letter members on support classes, such as the fragments, probably need the same sweep. I'll search the project for them rather than rely on memory. The build is the first check that nothing is left behind.

Tests should pin down several things. getCount equals the size of the id list. getItem returns the right fragment class for each trainingType, with "trainingId" and "page" set in its arguments. Judge and undo reach the page currently on screen, not a new one. Undo on type 1 clears choices without finishing. A tap on the NG frame resets choices, and a tap when the frame is hidden passes the event on. Next and previous move exactly one page with smooth scrolling.